The view-binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(...)`, even though the typed generic return makes these casts redundant. This adds noise and lint warnings. The lookups should read without the casts and behave exactly as they do now.

In `LookGirlkImgItemBinding.bind`, each child view (`imgBg`, `imgGirl`, `item`, `ivNew`) is fetched with `rootView.findViewById(...)` and cast to its declared type. After that comes a null check that breaks out of the `missingId` block. `findViewById` is generic and infers the target type from the assignment, so the casts repeat that type and add nothing. I drop them and keep the declared local types, the `missingId` labels and the null checks as they are.

Removing the casts does not change what happens at runtime. A view with a matching ID but the wrong class still fails with a ClassCastException, because the cast now happens implicitly at the generic return. A missing view still leads to the null break. The comment on `item` says `findViewById` may return the root itself, and that stays true. The same cleanup applies to the sibling binding classes. A simple check is that each bind still returns the same views, and still throws for a missing ID.